PlaceResult2 is supposed to be an ordinary kotlinx.serialization model, but it is wired to a scattering of unclear helper types instead. Its annotation, descriptor type, missing-field error, lazy wrappers and hash helpers come from unrelated-looking packages. Some of its own imports, such as Serializable and MissingFieldException, are never used. The class should use the real kotlinx.serialization and Kotlin types directly and the project's shared hashing utility, like the sibling models in app.places. Deserialization behaviour, the required-field check and hashCode values should stay the same, so the model reads plainly and stays consistent with its neighbours.

Today PlaceResult2 carries @SerializableType instead of @Serializable, even though Serializable is already imported. It types its descriptor as Descriptor and throws a MissingFieldError built from the serial name and the list of missing fields, while the imported MissingFieldException sits unused. Its childSerializers slots are LazyValue instances built by JogJupiterCalculation.lazy over numbered SerializerSupplier objects, with a LazyMode.PUBLICATION mode. hashCode mixes StringUtil with HashSupport.combineHashList, HelperUtils.combineHashBoolean and a call named androidx.recyclerview.widget.y_2.e for the double fields. None of those names say what they are, and the numbered suppliers hide which serializer sits in which slot.

The sibling models, Hours, Location2, Seasonal and PlacesSearchResponse, are moving to the same plain vocabulary: kotlinx.serialization.Serializable, kotlin.Lazy built through kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION, kotlin.collections.EmptyList for missing lists, and StringUtil for every hash step. I want PlaceResult2 to match them rather than invent yet another wrapper. The alternative the code itself suggests is to keep the supplier objects and just rename them. That would still leave a magic index, 14 through 19, standing for each element serializer. A lambda that builds an ArrayListSerializer over the element serializer says directly what the slot holds.

The slots matter. The comment says there are 41 entries in constructor order, with non-null ones at 2, 3, 19, 26, 27 and 28. Those are categories, chains, hoursPopular, photos, tips and tastes, so they take list serializers over CategorySerializer, ChainSerializer, HourSerializer, PhotoSerializer and TipSerializer. For tastes, the string list, the element is StringSerializer. I have to keep the array length and null positions exactly as they are. The generated serializer probably indexes into the array by element position, and a shifted slot would decode the wrong type.

For the missing-field path, the check keeps the parallel seenMasks and requiredMasks arrays, with {3, 0} requiring only placeId and fsqId. It still collects every missing name before throwing. The only change there is the exception: MissingFieldException takes the field list first and the serial name second. That is the reverse of the current constructor call, so I need to watch the argument order. The descriptor becomes a SerialDescriptor from PlaceResultSerializer.INSTANCE.

For hashCode, the order of fields and the multiplier of 31 must not change, because equals and hashCode have to stay in step. The new helpers must compute the same values: StringUtil.combineHashList, StringUtil.combineHashBoolean, and StringUtil.combineHashDouble for distance, rating and popularity. combineHashDouble keeps the (value, hash, 31) argument order of the call it replaces. I still need to confirm that StringUtil provides combineHashList, combineHashBoolean and combineHashDouble with these exact semantics. If combineHashDouble is new, it has to hash the double the same way the old helper did. Other callers of HashSupport, HelperUtils and the old lazy helpers elsewhere in the project probably need the same treatment, and I should check them.

Tests should pin several things. Two equal PlaceResult2 instances must give equal hashCodes, and a known instance should keep its hash value from before. Decoding input that lacks both placeId and fsqId should throw MissingFieldException naming both fields along with the serial name. Missing list fields should come back as EmptyList rather than null. Finally, childSerializers should have 39 entries, with non-null lazies exactly at 2, 3, 19, 26, 27 and 28 that resolve to list serializers of the expected element types.